The prompt-to-install-ad-free-app dialog has small code-quality problems. A stray extra semicolon ends the LOG_TAG declaration, and the dismiss observer is declared as a raw `Observer` with a redundant cast. Both trigger compiler and lint warnings. Clean them up without changing the dialog's behavior.

In PromptUserInstallAppNoAdsDialog, the LOG_TAG field ends with a doubled semicolon. It compiles, but it is noise. The observer that closes the dialog when the shared flag turns false is stored in a raw `Observer` variable, and its lambda is cast to `Observer<Boolean>`. The raw type discards the generic parameter, so using it produces unchecked warnings, and the cast exists only to give the lambda a target type. Declaring the variable as `Observer<Boolean>` gives the lambda a typed target directly, so the cast is no longer needed and `isDisplaying` is inferred as a Boolean. The body stays the same: it logs and calls dismiss when the value is false.

This is the same cleanup as in the Kotlin font fragment, where redundant `as Typeface?` casts on the map lookup go away. There is no behavior to test beyond confirming that the dialog still dismisses when the flag flips to false. The unboxing in `!isDisplaying` behaves the same as before. It would still throw on a null value, so that case is unchanged.